The message list screen in the user center has no automated test. Other list screens, such as coupons and invoice history, are already covered. I want a test that checks the screen loads and shows its messages. It should also check that tapping a message tells the server that message has been read, so a regression in either part gets caught.

ListScreensTest already covers list screens through the Screens helper. It routes to an activity, finds its RecyclerView, waits until rows appear, and checks the request the screen sent. The message screen, MessageActivity at route /user/message/list/MessageActivity, fits the same pattern. The differences are that I also want to assert on visible content and on what happens after a click. My plan is to wait for exactly two rows, which is probably what the stubbed message response returns. I still need to confirm that fixture and that its first item's id is 11. Then I assert that "您的订单已发货" is shown and click the first row.

Under Robolectric the RecyclerView may not have laid out its children. In that case findViewHolderForAdapterPosition(0) could come back null and Screens.shows would miss the text. So I measure the list and lay it out at 1080×1920 before asserting. The read call happens asynchronously, so I wait until a POST /message/read.app request has been recorded, then check that it carries the id 11. I use a contains check rather than exact equality because I'm unsure of the exact parameter naming and order.